The ShimmerBinder coroutine uses parameter names like argContinuation, obj and obj1 that say nothing about their role. The other ad coroutines are moving to descriptive names. ShimmerBinder should use the same ones so readers can follow its create/invoke flow.

ShimmerBinder is a SuspendLambda that implements Function2. Its constructor takes a Continuation named argContinuation and passes it to super with arity 2. create(obj, argContinuation) builds a fresh ShimmerBinder that carries the same view and showShimmer. invoke(obj, obj1) casts obj to CoroutineScope and obj1 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The problem is the names, which hide that the first invoke argument is the scope and the second is the completion continuation.

I am settling on one scheme across the sibling coroutines: continuation in the constructor and create, value for create's first parameter, and scope and completion in invoke. Renaming only the parameters, and leaving the body structure alone, keeps the behaviour the same. The casts, the argument passed to invokeSuspend and the field assignments all stay as they are. No test needs new assertions, since nothing observable changes. The existing build and tests only need to pass.